The server-side action tests each set up a fresh role in their own way. Each one deletes the save file, handshakes, logs in and fetches the player. Several of them also carry their own loop that skips pushes until the reply to a request arrives. The copies have drifted apart. One also guards against a role left online by a failed test, and the others don't. The equip-from-bag test should use the shared client setup like the rest, and its bag assertion should count occupied slots rather than rely on the size of the item list.

Right now EquipFromBagHandlerTest has a private static newRole(ServerClient). It deletes "thesesave.data" from ServerMain.getDataDirectory(), calls handshake() and login(), and returns PlayerManager.getInstance().getPlayerById(1). That same sequence shows up inline in EnchantActionTest and again, in a helper of its own, in MercenaryHireActionTest. The mercenary test also leaves a role that is still online before deleting the save. UseItemAndArrangeTest already calls c.newRole() on ServerClient. So the shared form exists, and this file just hasn't moved to it.

The fix is to drop the local helper and call c.newRole() in all three tests. I'm not going to keep a thin local wrapper around it. A wrapper is exactly how the copies drifted: this file's version skipped the online-role cleanup that the mercenary test has. Whether the shared newRole() does that cleanup still needs a look on the ServerClient side. Once the helper is gone, the ServerMain and java.io.File imports become unused. PlayerManager stays imported, because this file still uses it.

The other assertion that changes is the bag count after unequipping. It currently checks p.getBag().getItems().size() == 2. The use-item test now counts occupancy as getCapacity() - getFreeSlots(), and I want this test to do the same. What the test means is "two slots are occupied": the old weapon came back and the remaining piece is still there. Capacity minus free slots says that directly. The size of getItems() probably depends on how the bag exposes its contents, for example whether empty slots come back as nulls. I'd rather not have this test depend on that detail.

There are edge cases to keep in mind. A test that fails before c.leave() leaves the role online. Deleting the save then isn't enough for the next test, which is why the cleanup belongs in one place. The wings test fills the bag to force a refusal, so it depends on the free-slot count being correct. Counting slots the same way in every test keeps those assertions consistent with each other.

Across the other files, the hand-written request loops become c.call(opcode, body), and the use-item helper collects its frames via c.frames(...). This file sends its requests through equip/unequip helpers whose bodies I'm not changing here, so only the role setup and the bag count move. As for coverage, the three tests should still establish that:
- equipping swaps the old piece back and it survives a relogin;
- unequipping returns the piece to the bag, leaving two occupied slots, with damage back to its starting value;
- an exchange swaps everything except the wings;
- wings on a mercenary are refused, and so is unequipping into a full bag.